Several test classes each define their own private helper that drains the main looper, and several also define the same wait-for-toast helper. Others call the raw Robolectric looper idle inline. The copies should collapse into one shared version that every test uses, so they stay consistent and easier to read.

Right now BroadcastNoticeFragmentTest, PurchaseRequestTest, BroadcastTest and UserManagementTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). UserManagementTest's version is package-private and static, not private. LoginAndHomeTest, MeetingFragmentTest and AboutUsFragmentTest write that call inline. LoginAndHomeTest, MeetingFragmentTest and BroadcastNoticeFragmentTest each carry the same waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. All of these classes extend AppTestSupport, which already has waitFor. So the natural home is two protected static helpers there, with the ShadowToast import moved into the base class.

Once the base versions exist, I delete each local copy. Leaving a private one in a subclass would not even compile, since it cannot hide the shared one with weaker access. I then swap the inline calls for idle() and drop the Looper imports that are no longer used. Any shadowOf or ShadowToast imports left over need checking per file. UserManagementTest's idle() was package-visible, so other classes in its package may call it; that still needs a look. This is behaviour-neutral, so the existing tests should pass unchanged.